Accepting the account-deletion terms sheet does the wrong thing: the accept button hides the sheet instead of opening the delete confirmation, so users cannot go on with deleting their account. Accept should show the confirmation, and every other sheet confirm or dismiss action should still hide its sheet.

Right now `SheetDismissLambda.invoke` launches a coroutine in the screen's `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Inside it, it always calls `sheetState.hide()`, whatever `kind` it was built with. Its only documented use is kind 5, the terms sheet's accept action (ComposeBlockLambda kind 3). That is the bug: accept closes the sheet when it should open the delete confirmation. I also want this one class to cover the other sheet actions. LambdaWrapper's deletion-notice confirm and dismiss (kinds 6 and 7) and SectionContent's confirmation dismiss (kind 8) are being moved onto it from their separate action classes.

Rather than add yet another class for the show case, I'll branch on `kind` inside the launched block. Kind 5 calls `show()`, and every other kind falls through to `hide()`. That keeps the 6, 7 and 8 callers working as before. It also means any kind nobody expected still hides, which is the old behaviour. The class doc needs rewriting to list all four kinds.

A test should check that kind 5 ends in a `show()` call on the sheet state and kinds 6, 7 and 8 end in `hide()`. It should also check that `invoke` returns `Unit` straight away while the coroutine runs in the given scope.